Several test classes wrap the harness's wait, frame and tap calls in thin private helpers. MiniGamesTest has `until`, `frame` and `tap`; other tests have `await` or another `until`. Each helper only forwards to the same harness method, and each needs its own BooleanSupplier import. A reader has to check every class to learn that `until(...)` or `await(...)` is just `h.until(...)`. We want each test to call the shared harness directly, so the tests read the same way everywhere. Test behaviour must not change.

In MiniGamesTest, `frame()`, `until(BooleanSupplier)` and `tap(int, int)` each contain one statement that calls the method of the same name on the `h` field, a HostHarness. Nothing else happens in them: no timeout, no extra frame, no logging. The rest of the class already calls `h.key(...)` directly. So one test body mixes direct harness calls with calls that only look local. HelpScreensTest does the same with `await`, StartMenuOptionsTest and MissionTest with `until`, and each of those classes imports java.util.function.BooleanSupplier only for that helper's parameter.

The cause is plain duplication. Every class grew its own shorthand for the shared harness, and the names drifted apart (`await` in one class, `until` in another). These wrappers should go, and the calls should name `h` directly. The other choice the code offers is to keep the wrappers and only make their names match. That still leaves a layer that adds nothing. It also hides the fact that the waiting logic lives in the harness, which is the one place to change it.

One detail needs care. Some wrappers declare checked exceptions and some do not. StartMenuOptionsTest's `until` throws InterruptedException; HelpScreensTest's `await` throws Exception; MiniGamesTest's and MissionTest's helpers declare nothing. MiniGamesTest's and MissionTest's wrappers compile without a throws clause, so `h.until`, `h.frame` and `h.tap` probably throw no checked exceptions of their own. Even so, moving the calls is safe in every case. The methods that now hold the calls either already declare `throws Exception` or were calling helpers that throw nothing. One exception is `tapArrow` in StartMenuOptionsTest, which declares InterruptedException. A few private methods in MiniGamesTest, such as `winCards` and `hitTargetsUntilTimeOut`, are not fully visible, so I need to check that they compile the same way once they call the harness directly.

Some names are not wrappers, and they stay as they are. HelpScreensTest's `key(int)` waits for `cursorVisible` to clear before pressing, and `phase(int)` waits on the phase value. Both add behaviour, so they remain, with `await` inside them replaced by `h.until`. MissionTest's `tapButton` works out coordinates from `c.buttons` and stays too. In MiniGamesTest, `boot`, `toMiniGameMenu`, `startRound`, `mate` and `risenTarget` all stay. Method references such as `h::ended` still fit the harness's `until` parameter, because they fit the wrapper's BooleanSupplier parameter before. Once the helpers are gone, the BooleanSupplier import is unused in each class and comes out.

The changes are mechanical. Every `until(` becomes `h.until(`, every `tap(` becomes `h.tap(`, and every `frame()` becomes `h.frame()`, with the lambda bodies unchanged. In MiniGamesTest this covers the card loop in `winCards`, the target loop, and every test method. The timing-sensitive parts keep exactly the same order of calls: the sleeps around `keyPressed` and `keyReleased` in the target loop, and the 60-second poll in `targetHitOnRisenTargetVersusMiss`. Each wrapper did nothing but forward, so the sequence of harness calls is the same as before.

No new test is needed. The existing suites are the check. MiniGamesTest, HelpScreensTest, StartMenuOptionsTest and MissionTest should compile without the BooleanSupplier import, and every test should pass as it did before.